The base class names for binding screens are confusing. The plain fragment base is called BaseBindingFragment2, while BaseBindingFragment is actually a DialogFragment base. Readers pick the wrong one. The plain fragment base should carry the plain name, and the dialog base should say it is a dialog.

Today WalletManagerFragment extends BaseBindingFragment2, imported from app.sdk.internal.core.ui.screens.base. That class is a plain Fragment base that inflates binding B and then runs bindController and onViewReady. A separate class called BaseBindingFragment, in com.ss.readcoin.sdk.ui.transfer.base, subclasses DialogFragment. So the numbered name hides the real distinction, which is Fragment versus dialog. I will rename the dialog base to BaseBindingDialogFragment and give the fragment base the freed name BaseBindingFragment. Keeping the "2" and only renaming the dialog class would leave a meaningless suffix in place.

In this file only the import and the superclass change; the binding type FragmentWalletManagerBinding and the view model setup stay as they are. The other users have to move too: SelectWalletFragment, WalletHomeFragment and CreateTransactionDialog. Because the two classes live in different packages, any file whose import I miss should fail to compile rather than silently bind to the wrong base. A build of the module is the main check, along with confirming that WalletManagerFragment still inflates its view.